The settings screen callbacks (language choice, engine version display, link opening) are built on an interface with an unclear name and single method, and they use unclear helpers for trimming text and for their "no result" value. This makes the code hard to read and hard to hand to Kotlin code that expects an ordinary one-argument function. They should plug into standard Kotlin function types directly and behave exactly as they do now.

Right now SettingsCallback implements g.b_2 and does its work in a method named a(Object). The kind chosen at construction picks the branch. Kind 0 treats the payload as the language list, writes the chosen value to "ui_lang" and recreates the activity. Kind 1 puts the version string, trimmed with k.k_2.y, into the engine_version text. Any other kind opens the payload URL with ACTION_VIEW and ignores exceptions. Every branch returns b.c_2.a as its empty result. None of these names says what it is. The sibling callbacks (EditorResultCallback, FileActionCallback, MainMenuAction) are being moved onto the same standard types, so I want this class to match them. I could keep g.b_2 and only rename its method, but that keeps an extra type that stands for the standard one-argument function.

I'll implement kotlin.jvm.functions.Function1 and rename a to invoke. Each branch will return Unit.INSTANCE, and the version text will use StringsKt.trim(...).toString(). The branch logic stays as it is. The trim has to keep removing surrounding whitespace and newlines, because the version string probably comes with a trailing newline. Any caller that invokes .a(...) directly or types these objects as g.b_2 needs checking and updating. Tests should pin down that kind 1 with a padded version string shows the trimmed value, that kind 0 stores the selected language, and that invoke returns Unit.INSTANCE for every kind.